The contactless dot indicator's completion handler should be an ordinary class with an invoke method instead of being used as a function type itself. The color animation must still advance the dot counter and call onComplete exactly as it does today.

Right now ContactlessDotIndicator passes a ContactlessIndicatorAction instance straight in as the finishedListener of the color animation. That only works because the action is itself typed as a (Color) -> Unit. I'm reshaping ContactlessIndicatorAction elsewhere so it no longer is a function type and just exposes invoke(color). At this call site, inside the same remember(activeCall, onComplete) block, I build the action and return a plain lambda that forwards the color to action.invoke. That needs the Color import. I could add a member that returns a function, but a local lambda keeps the action's surface small.

Because the action and the lambda are built together inside remember, they are still rebuilt only when activeCall or onComplete changes. The listener still sees the current reading flag, and dotCounter is still shared. I should check every other place that treats the action as a function. A test should confirm that finishing an animation still advances the dots and fires onComplete for the active call.